The three photo editors each turn the text dialog's preview into a sticker, and each picks the text colour, in their own way, so they behave differently. In the 3D editor, pressing Done before the preview has been laid out yields a 1 × 1 sticker. Another editor refuses with an "empty text" message. A third sizes the preview first. The colour pickers also differ between editors. The text dialog's Done and colour buttons should work the same in every editor. Text typed since the last layout should still become a properly sized sticker, and blank text should show the editor's message and keep the dialog open.

In the 3D editor's click listener, action 5 checks whether the trimmed text of `textLabel` is empty. If it is not, it takes the label's width and height, each clamped to at least 1 with `Math.max(1, ...)`, and draws the label into a bitmap of that size. It then wraps the bitmap in a `FilterHolder(720)`, builds a scale matrix of two thirds and a translation of two thirds of the holder's size, and hands all of it to `stickerCanvas.addSticker` before refreshing and invalidating. Action 7 builds a `ColorPickerBuilder` with its own title and confirm/cancel buttons. The class also implements `ColorPickerListener`, so that `onColorSelected` can store `EditorConstants.textColor` and recolour the label and its hint.

The same placement code is copied in `TouchListener1` and `ToolbarClickListener`, and the copies already disagree about a preview that has not been laid out since the text was typed. Here the clamp produces a 1 × 1 sticker. `TouchListener1` shows its empty-text message and refuses. `ToolbarClickListener` measures the preview unspecified and lays it out at its measured size, which is the only version that gives the user what they typed. The colour pickers have drifted apart in the same way: one uses a palette with a density setting, one uses a plain list dialog of named colours, and this one uses neither.

Rather than patch the clamp here, I want the placement to live with the canvas, which owns the stickers anyway. `StickerCanvasView.addTextSticker(TextView)` does the blank check, measures and lays out an unsized preview, draws it, and places it through `addSticker(Bitmap)`. It returns the bitmap, or null when the text is blank. The caller still adds that bitmap to `bitmapList`, so each editor keeps its own list and its own message string; here that is `msg_text_failed`, and on null the dialog stays open. The colour button becomes one call to `EditorConstants.pickTextColor(activity, textLabel)`. With that, this class no longer needs to be a `ColorPickerListener`, and its `onColorSelected` goes away. The shared picker probably stores `EditorConstants.textColor` and recolours the text and hint as this method did, so the colour still carries over to the next text dialog. I still need to check that in its body, and also check which title and buttons it shows, since this editor's `choose_color` and `confirm` strings may no longer be used.

The `Canvas`, `Matrix` and `TextUtils` imports go from this file and from the two other listeners. Actions 6 and 8, and the slot selection in the default branch, stay as they are. Whitespace-only text still counts as blank, because of the trim inside the new method.

A test should check four things. A blank or whitespace-only preview returns null and adds no sticker. A 300 × 90 bitmap is drawn 200 × 60 at (200, 60). A preview with zero width or height is sized to its measured content rather than 1 × 1. Choosing a colour updates the text colour, the hint colour and the stored colour in each of the three editors.